The monthly report's trip rows bind their views through raw integer resource ids, both in the ItemViewHolder annotations and in its view-binding class. These numbers only mean something for one specific build of the resource table. When a layout, id or color resource is added or removed, they can silently point at the wrong view or at nothing at all. The report list then fails when rows are created. The bindings should refer to the resources by name, so they stay correct across resource changes and a reader can tell which view each field gets.

Right now the ItemViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType sixteen times. It passes a literal integer for each field, such as 2131363918 for txtTripMonth and 2131364514 for txt_total_savings, plus a description string and the expected class. The matching @BindView annotations in MonthlyReportFragment's ItemViewHolder use the same literals. The adapter's onBind code also passes raw color ids like 2131099829 to getColor. Nothing ties these numbers to the generated R class, so they only line up with the resource table by coincidence.

That is the cause of the fragility. Resource ids are assigned by the build and can shift whenever a resource is added, renamed or removed anywhere in the app. findRequiredViewAsType throws when the id is missing from the row layout or refers to a view of another type. So a shifted id either fails when the holder is created or, worse, binds a different view of the same type without any error. Symbolic references fix this because the compiler resolves them against the current R and refuses to build if a name disappears.

I'll import com.galtezo.zeocircuit.R and replace every literal with R.id.<name>. In most cases the name matches the field, because the description strings ("field 'txtTripMonth'", and so on) already pair each field with its view. I'm not introducing a hand-written id table or moving to findViewById in the holder. The binding class and the annotations already carry the structure, and only the id arguments need to change. Keeping the rest of each call the same (the description string, the cast class, the field assignment) keeps the failure behaviour of findRequiredViewAsType exactly as it is.

One slot needs care. txtTotalDrives resolves to R.id.pageImageExample, not to an id named after the field. That name is unclear for a drive-count TextView. I should confirm it against the row layout and the R entries before relying on it, and make sure the binding class and the @BindView annotation use the same reference. If the row layout actually has a txtTotalDrives id, the reference should point there.

This can't be done in one file alone. The @BindView annotations in MonthlyReportFragment must switch to the same R.id names, and the color literals there should become R.color references such as R.color.color_red. The other adapters' binding classes use the same literal pattern and should be converted together: the SelectedColumnFrag report column holder, the OwnerListChatFragment owner holder and the NanonetEditFragment result holder. Otherwise the project keeps mixing stale numbers with names. The ids shared across them, like lin_row, should resolve to the same name in each.

For testing, a build catches any name that no longer exists. A check that is worth keeping inflates the monthly report row layout, creates the ItemViewHolder through its binding and asserts that every field is non-null and of the declared type. That includes the three RoundedHorizontalProgressBar fields and the txtTotalDrives slot in particular. It should also bind a model with getUnclassifiedType() equal to 0 and one with a different value. It then verifies that linear_edit and linear_classify swap visibility and that the savings text color comes from the named color resources.